The base activity for our non-AppCompat screens has built up members that nothing uses, and that makes it harder to see what it actually does. It includes an Android 4.3-only window overlay workaround, a side-menu setter, a cancelable variant of the progress dialog, and a pair of private logging wrappers. It also exposes the foreground check and the dialog field more widely than needed. Please trim the class to what subclasses and callers really use. The lifecycle logging, the foreground broadcasts, the progress dialog behaviour and the home-button handling must stay the same.

Every lifecycle callback in BaseActivity except onDestroy currently does three things: it calls super, logs through the private TimberD wrapper, and calls the public checkAppForground(Context) with `this`. onPostCreate also runs setWindowContentOverlayCompat. That method only acts when SDK_INT is exactly 18. There it copies the theme's windowContentOverlay onto the content FrameLayout as its foreground. The progress dialog code has three showProgressDialog overloads that funnel into one taking a DialogInterface.OnCancelListener. That overload dismisses any existing dialog itself, repeating what hideProgressDialog already does.

Much of this has no callers. The cancel-listener path only matters if someone passes a listener, and the two public overloads always pass null. So in practice the dialog is never cancelable. setSideMenu appears unused, and the field's default of null is what getSideMenu returns. Before I remove these, I still need to search the project for callers of setSideMenu and the two-argument showProgressDialog. I also need to check for direct uses of the progressDialog field from subclasses, because I want to make that field private. checkAppForground is the same case: I want to make it private and have it take the step name, so I have to confirm no other class calls it. The 4.3 overlay code is different, since removing it changes what a 4.3 device shows. I should check the app's minimum SDK. If it is probably above 18, the method is dead; if not, dropping it is a deliberate choice.

I fold the logging into checkAppForground instead of keeping TimberD. Every call site except onDestroy logs the step and then checks the foreground state, so one call now does both. onDestroy has no foreground check, so it logs directly. TimberD and TimberDEx called Timber.tag on one line and logged on the next. I replace both with Timber.tag(getClass().getSimpleName()).d(...). The tag applies to that single call on the returned tree, so the log output keeps the same class-name tag. The foreground check itself collapses its two branches into one: it sets the stored flag to the new value, then sends the broadcast with the foreground or background extra chosen by that value. The flag is still updated before the broadcast goes out.

In showProgressDialog(String), I replace the inline dismissal with a call to hideProgressDialog. The failure handling stays equivalent. If dismiss throws, the exception is logged, the field is left as it was, and it is then overwritten by the new dialog, exactly as before. The null-or-empty fallback to search_result_server_progress, the spinner style, setCancelable(false), and the isFinishing guard around show all stay. onDestroy still hides the dialog before calling super.

I drop the try/catch in onOptionsItemSelected. The only work inside it is comparing the item id and calling finish, so home still finishes and returns true, and every other item goes to super. The unused imports for Context, DialogInterface, Build, TypedValue, View, FrameLayout and SuppressLint go too.

Tests should pin down the following behaviour. Calling showProgressDialog twice leaves only one dialog held. A null or empty message shows the fallback string. The dialog ignores back. Repeated hideProgressDialog calls do nothing. The foreground check sends exactly one broadcast per state change, carrying the matching extra, and nothing when the state is unchanged, with TenantApplication.isAppForeground already reflecting the new state by the time the broadcast is sent. The home item finishes the activity.